The time-of-day value is passed around the renderer as a bare integer. The sun, the turtles and the wallpaper's colour and emission logic each compare it against literal numbers, and comments explain what 0, 1, 2 and 3 mean. This is easy to get wrong, because morning is 2 and evening is 1. The value should use the named time-of-day types from the wallpaper preferences everywhere, so that these components cannot drift apart.

Right now GLSun.setType compares type against 0, 2 and 1 to pick the day, morning and evening width, height and position, and treats anything else as night. The Javadoc on the type field spells out the mapping by hand. GLTurtles.setTimeOfDay and GLWallpaper.updateTimeOfDay, plus the night check before updateEmission, repeat the same literals with their own comments. GLWallpaper checks against 3 for night. The only thing tying these together is the comments, and the ordering is not obvious. I want each comparison to refer to the preference class's DAY_TYPE, EVENING_TYPE, MORNING_TYPE and NIGHT_TYPE constants. Those constants probably already hold exactly these values, and I need to confirm that. A plain enum would be cleaner, but type is a public int fed from preferences. Named int constants keep every caller and stored value working without a conversion layer.

GLSun needs the import, and its Javadoc should say that any value other than day, evening or morning still means night, so that fallback is preserved. GLWallpaper's switch needs compile-time constants for its case labels, so the fields must be static final. GLTurtles gets the same treatment. A test should pin down that each named type gives the same sun geometry, turtle modes and sky colours as before.